Our Robolectric tests get their helpers from two places: some from `AppTestSupport`, and login, drawer navigation, tapping and row lookup from `AppSession` in the fragments package. On top of that, several test classes each define their own fleet time zone, their own "set the server clock to today at hour N" helper, and their own "read a row's TextView text" helper. The copies drift, and readers have to know which class owns what. Collapse this into one shared support entry point so that the tests read as short user journeys. Also drop the leftover journey codes ("J15", "J17", "J21") from the test descriptions.

Right now `MyFirebaseMessagingServiceTest` declares its own `ZONE` of Europe/Istanbul and a private `at(int hour)`. That helper builds a fixed `Clock` for today at that hour in the zone and hands it to `server.setClock`. `NotificationFragmentTest` has a near-identical static `at(FleetServer, int)`. `MessagesFragmentTest` and `MessagesDialogFragmentTest` each have a private `text` helper that casts a row's view to `TextView` and reads its text. Every call is qualified as `AppTestSupport.x` or `AppSession.x`, so the test bodies are crowded with class names rather than with what the user does.

The underlying problem is that the support code is split. Each new test copies whatever small helper it needs instead of finding it in one place. The clock helper is the worst case: it hard-codes the fleet zone in every copy. If one copy ever changes, the alarm counts the tests wait for (4 in the morning, 6 at noon) would quietly depend on which file you are in.

I want one helper class that all these tests import statically. It should hold starting the server, setting the server's time from a local date-time in the fleet zone, logging in, opening a drawer item, finding the shown fragment, getting a row, reading text from a view inside a row, tapping, pull-to-refresh and waiting. The time setter should take a `LocalDateTime`. That way callers write `LocalDate.now(ZONE).atTime(9, 0)` and keep full control of the date, and the zone conversion and `Clock.fixed` construction live once beside the server start-up. I prefer this to keeping `at(hour)`, because "today at hour" is too narrow once a test needs a different day. I also prefer a static-import entry point to leaving `AppSession` in the fragments package, where tests in `utils` reach across packages for it. Login appears to return something the tests call `.get()` on, probably an activity controller, so tests that need the controller can have it. The existing ones just unwrap the `MainActivity`.

Behaviour must not change. The Firebase test still sets and clears `robolectric.validateReceiverExportFlags` around its body. It still checks channel "10001", the title "34 ANL 101" and the text "Idle alarm", that tapping the notification opens `MainActivity` showing `NotificationFragment`, and that the notification is then gone. The static wildcard import must not clash with names the tests keep locally. `MessagesDialogFragmentTest` still has its own `send` helper, and the shared `text` takes a view and an id, so it does not collide with the old per-position `text` it replaces. With the copies gone, the unused imports of `Clock`, `ZoneId`, `Duration` and `TextView` go too.

Beyond the four test classes, the support class itself has to gain the time setter, the zone and the text helper, and absorb whatever `AppSession` offered. Any other tests still calling `AppSession` or a local `at` need the same treatment. I need to check whether `AppSession` can be removed outright or still has other callers.

No new assertions are needed. These tests are the specification, and they should pass with the same counts and texts as before. That shows the shared time setter lands on the same instants the per-file helpers produced: 9:00 gives four alarms and 12:00 gives six, both in the Istanbul zone. It also shows the shared row-text helper reads the same views, such as `R.id.plate` and `R.id.dialogName`.